Activities in the app pass results to each other using bare numbers such as 213, 208, 215, 223 and 202. Callers and callees have to agree on these numbers by hand. Nothing states what each one means, and a typo would quietly break the handoff. Each code should have a single named definition that every screen uses.

In the circular detail screen, onActivityResult checks resultCode against a literal 213. It reads circular_pk, title, publish_date, month and description from the returned data. It then copies those into a fresh intent, sets the same 213 as its own result and finishes. The same literal therefore appears twice here, and it must also match whatever the edit screen returns. That edit screen probably sets 213 too and still needs a look. The SMS list, compose callback, department, department category and student search screens have the same problem with their own numbers. I will point all of them at shared named constants in the util package, so the pairs are defined once.

The values must not change. Callers test the exact result code, and these codes are deliberately not RESULT_OK. Any screen still using a literal would break if the value moved, so I also need to find every remaining 213 and convert it. Some comments refer to the old numbers, and those need rewording. A test should confirm that the relay from the edit screen still reaches the list screen with the extras intact.